The phone album screen reaches every view through single-letter binding fields: a, b, c, d, e, f, g and h. It also shows the "deleted" toast through a method called just ToastUtils.b. You cannot tell from the code which field is the back button, the edit toggle, the select-all text or the empty-state message. That makes the edit/select/delete flow hard to follow and easy to break. The screen should refer to each view by a descriptive name that matches its layout id, and call the toast helper by its readable name. Behaviour should stay exactly the same.

Today PhoneAlbumActivity wires its whole UI through fields named a through h on ActivityPhoneAlbumBinding. In initView, a finishes the activity. The activity is the click handler for e, f, d and g. The grid layout manager and the AlbumAdapter are attached to c. From how they are used elsewhere, I can tell the rest apart. h is the empty-state text that getData and the denied-permission path toggle against c. b is the bottom bar that appears in edit mode. d is the select-all label whose text flips between all_sel and all_no_sel. g and e swap visibility between edit and cancel. The delete success path calls ToastUtils.b.

The problem is only naming. onClickCallback already switches on real ids such as R.id.tvAlbumEdit. So the layout ids are meaningful, but the binding fields don't match them. With a field named after its layout id, nobody has to keep a letter-to-view mapping in their head. I map each letter to the id it plainly plays the part of. a becomes ivAlbumBack, b llAlbumBottom, c rvAlbumList, d tvAlbumAllSel, e tvAlbumCancel, f tvAlbumDelete, g tvAlbumEdit and h tvAlbumNoData. The binding class must expose exactly these eight fields with those types: an ImageView, a StkLinearLayout, a StkRecycleView, and TextViews for the rest. It takes them through its constructor in that order. The binding class and the layout ids have to agree, so the binding also needs a look. The call ToastUtils.b becomes ToastUtils.showShort. I assume b is the short-toast variant. That fits a brief "delete success" message, but I'll check the utility to confirm.

I could wrap the letter fields in local getters or comment each one instead. That keeps two naming systems alive, and the next reader still meets a, b and c in the binding. It is cleaner to rename at the source and update every use. The same renaming applies to WorksActivity and PlayUriActivity, which use the same opaque-helper pattern; PlayUriActivity also uses letter fields. I'll do those as well so the screens read alike.

Nothing about the logic should move. Every renamed reference keeps the same call: setOnClickListener, setLayoutManager, setAdapter, setVisibility, setText. The subtle places are the paired visibility toggles. rvAlbumList and tvAlbumNoData have to stay opposite in both the data callback and onDenied. In edit mode llAlbumBottom, tvAlbumEdit and tvAlbumCancel flip together, and cancelEdit flips them back. Swapping two letters by mistake would compile fine, for example giving cancel the edit button's visibility, so I'll check each pair against its id. The select-all label must still follow isAll in three places: the item-click recount, cancelEdit, and the tvAlbumAllSel branch of onClickCallback.

Because the letter fields no longer exist on the binding class, any reference I miss fails at compile time, not at runtime. That is reassuring for the letter renames. It doesn't help if I map a letter to the wrong view, though, so the mapping itself is what needs checking.

A test should pin down the behaviour. It should press edit and check that the bottom bar and cancel appear and edit hides. It should press select-all, see the label change to all_no_sel, and see every valid item checked. It should press cancel and see everything reset. With zero media, or with permission denied, the list should be hidden and the no-data text shown. A successful delete should show the delete_success toast and reload the list.